The achievement adapter loads its badge images through Glide, but it does so with cryptic single-letter calls like `e_2.b(context)`, `a(item.id)` and `a(target, null)`, and it types the request manager as `com.bumptech.glide.k`. Nobody can read this code without guessing what each call does, and it is tied to those odd names. The image loading should read as ordinary Glide usage. It should keep the same behaviour: badge icons land in their ImageViews, and the stats item's image becomes the count text's background. The other achievement screens should match.

Today the adapter keeps a request manager field of type `com.bumptech.glide.k`. The constructor fills it with `e_2.b(context)`. In `onBindViewHolder`, the badge branch calls `a(item.id).a(iconView)`. The stats branch calls `a(item.id).a(new BadgeTarget(this, statsViewHolder), null)`, so its image becomes the count text's background instead of an ImageView's content. The names make it unclear which call gets a manager, which picks a source and which starts the load. The two-argument form with a trailing null is the most puzzling.

I'm moving to the public Glide API: import `Glide`, type the field as `RequestManager`, get it with `Glide.with(context)`, and write each load as `load(id).into(...)`. The null second argument goes away. `into(target)` with a single argument is probably the plain form of that call, so `BadgeTarget` should keep receiving the result the same way. That needs a check, as does whether `BadgeTarget` still fits the Target type `into` expects. I'm not adding a wrapper or helper around image loading. The same calls appear in the detail adapter, the fragment (which uses `e_2.a(this)` for the fling-pause listener), the detail activity and the dialog, and each place should read the same way. Those files change alongside this one. Anything in the build that still depends on the old short names needs a look so nothing breaks.

Edge cases: a recycled holder must still get the right image, because view-based loads cancel earlier requests on the same view. The custom target path must still apply the background to `statsViewHolder`. A test or manual check should bind both view types and confirm three things: the badge icon shows, the stats background is set from the loaded image, and title and description text are unchanged.